Links tapped inside the personal files web page currently open any address in the embedded web view, including pages on unrelated sites. The view should only navigate within the app's own server; taps on links pointing anywhere else should simply do nothing.

Today shouldOverrideUrlLoading in PersonalFileWebActivity passes every URL straight to view.loadUrl and returns true. The web view follows whatever link the page offers, whatever its host. I want to compare the link's host with the host of the app's own server. getGeneralUrl("/") is probably the simplest way to get that base address. I'll parse both with okhttp3's HttpUrl and compare host(). Only a match reaches loadUrl. Otherwise I return true and load nothing. I could open foreign links in an external browser instead, but the task only asks that the view stay put, so ignoring them is the smaller change.

HttpUrl.parse returns null for anything that isn't a well-formed http or https address. Other schemes and malformed strings therefore get dropped too, and so does a case where the base URL fails to parse. Scheme and port are not compared, and subdomains count as different hosts. Tests should check that a same-host link loads, an other-host link does not, and a non-http link is ignored.